The field and constructor parameter in SearchFilter are named `$input`. That name is unclear and awkward to read and to reference. It should get an ordinary, readable name. Behaviour must stay exactly the same, and SearchFilterCopy must stay in step with it.

SearchFilter stores the text to search in a public final CharSequence field called `$input`, which is set from a constructor parameter with the same name. The invoke method casts its argument to IntRange and checks it is not null under the name "it". It then returns StringsKt.substring over that field for the given range. The dollar prefix is unclear and reads badly, so I am renaming both the field and the parameter to plain `input`. The assignment inside the constructor stays `this.input = input`, so the parameter still initialises the field. The cast, the ClassCastException on a non-range argument, and the null check all stay untouched.

The field is public, so any code that reads `$input` directly breaks. I still need to search the project for such uses. SearchFilterCopy's own doc comment asks for the two classes to be kept identical, so I am making the same rename there. A test only needs to show that invoke returns the same substring for a given range, and that a non-IntRange argument still throws.